The slider-start test's favorites check is too loose. It passes if the favorited item belongs to any recommended product, so it cannot show that the first card's heart favorites that card's own product. The test should assert that the favorite is exactly the first recommended product, or one of its variants.

Right now the test taps "В избранное" up to six times until `user.favorites` is non-empty. Then it checks that the single favorite matches the id, or a variant id, of any product whose title is in `recommended`. The comment justifies this by saying the reloaded slider may show cards in a different order. But the cart assertion just before already pins `recommended[0]` as the first card, so the loose check could hide a heart that writes the wrong product.

I'll look up `first` by the title `recommended[0]` in `backend.data.products`. The assertion then requires `user.favorites.single()` to be in `first.variants.map { it.id } + first.id`. Variants still count because the heart may store a variant id rather than the product id. The comment drops the ordering caveat. The tap loop and the later `other`/`card()` logic stay as they are. If the slider order really does change after a reload, this test will now fail, which is the signal we want.